When the queue popup is rebuilt after a song is picked in MainActivity, the delete button on each queue row stops working. PersonCenterActivity has the same fault. Removing a song from the queue should keep working after the queue is refreshed, on both screens.

Today, when a song is picked and the queue list is rebuilt, the code makes a fresh PlayMusicAdapter and keeps it only in the local variable mAdapter1, typed as BaseAdapter<Music>. That new adapter never gets the delete listener. Any later delete tap on a row (img_delete) probably goes nowhere. The activity also loses track of the adapter it is showing, so a field like mPlayMusicAdapter, which probably exists and is wired up elsewhere, points to a stale adapter. My fix is to assign the new adapter to mPlayMusicAdapter and call SetOnDeleteMusicListener(this) before setAdapter. I could instead reuse the old adapter and swap in its data. That would need a setter I'm not sure the adapter has, so rebuilding and re-wiring the listener is the smaller step.

PersonCenterActivity has the same block and needs the same fix. I still need to check that both activities declare mPlayMusicAdapter and implement the delete listener. A test should open the queue popup, play a row, then delete a row and check that the queue shrinks.